The static descriptor and field-accessor-table fields in the heartbeat response outer class use short, hand-picked names. Other generated outer classes in this package are being moved to the naming scheme protoc itself emits, which encodes the proto package and message name. This class should follow the same convention so that all outer classes are uniform and message classes refer to descriptors the same way everywhere. Regenerating from the .proto files should then produce little noise. Runtime behaviour, including message layout, field names and serialization, must stay exactly the same.

Right now the static initializer builds the file descriptor from `descriptorData`, with `ErrorResponseOuterClass.getDescriptor()` as its only dependency. It takes message type 0 as the "response or error" message, with accessor fields RequestId, Error, Response and Result. It takes message type 1 as the plain response, with InformationModelVersion and RequiresHandshake. These are stored in `responseOrErrorDescriptor`/`responseOrErrorAccessorTable` and `responseDescriptor`/`responseAccessorTable`. The names work, but they are local inventions. The sibling outer classes for heartbeat request, handshake response, agent events batch and information model ack are all moving to the `internal_static_hivemq_pulse_grpc_<Message>_descriptor` / `_fieldAccessorTable` form. Leaving this class on its old names would make it the odd one out.

I'm doing a straight rename to the protoc-style names rather than picking a shorter consistent scheme of my own. The protoc form is what a fresh code generation would produce, so future regeneration lines up with what is checked in. It also makes the field-to-message mapping explicit in the name. I keep the initializer's structure as it is: the local `descriptor`/`descriptor2` variables, the `resolveAllFeaturesImmutable()` call and the trailing `ErrorResponseOuterClass.getDescriptor()` touch.

The easy mistake is the ordering. Index 0 is the OrError message, but the field declarations list the plain response first. I must make sure `getMessageType(0)` feeds the `HeartbeatResponseOrErrorProto` pair and `getMessageType(1)` feeds the `HeartbeatResponseProto` pair. Each accessor table must keep its own string array; a swap would compile but break reflection at runtime.

The fields are package-private, so anything that reads them has to change in step. That is probably the two message classes' `getDescriptor()` and `internalGetFieldAccessorTable()` and maybe their builders, and it still needs a look across the package. A test should check three things. Each message's descriptor full name matches its class: `hivemq.pulse.grpc.HeartbeatResponseProto` and `...OrErrorProto`. The accessor tables resolve the expected fields. A populated OrError message carrying a response round-trips through serialization and parsing unchanged.